Picking a region in the listing edit form shows its title in the wrong place and resets the wrong field: the region label doesn't update, and the price the user typed can be replaced by the "انتخاب" placeholder. Choosing a region should update only the region label and clear the city and neighborhood labels.

When a region is chosen, `CategoryResetCallback` stores its `uniqid` in `listing.state` and clears `city` and `zone`. It also updates three labels. Two of those targets are wrong. The title goes into the first child of `secondService`, which the save handler reads back as `listing.gender`. The neighborhood placeholder goes into the first child of `formLayout`, which is the price `EditText`. Because `EditText` is a `TextView`, the `as? TextView` cast succeeds there, so picking a region overwrites the user's price with "انتخاب". The region label itself is never touched. In `DetailLoadJob`, `footerOne` and `footerFour` are picker rows next to `sectionTwo` (the city row). `footerFour` is wired to `SubmitLocationLambda`, so it is probably the neighborhood row, and `footerOne` probably shows the region.

The fix is to point the two writes at `footerOne` and `footerFour`. The `sectionTwo` reset stays as it is. I'd rather fix the targets than guard the casts, because a type check cannot catch a wrong view that happens to be a `TextView`. The other label-updater lambdas probably deserve the same check. A test should pick a region and then assert four things: the price field is unchanged, `footerOne` shows the region title, `sectionTwo` and `footerFour` show the placeholder, and `city` and `zone` are null.